The parameter names in the cloud client's request wrappers no longer describe what callers actually pass. Some say "expiryDate", "clientSecret", "authToken", "accessToken" or "key" where the value is really an organization id, a URL, audio text, a language or a tour id. One tour-lookup method even names its arguments in the opposite order from the method it forwards to. Anyone reading or calling these methods is misled about what to supply. Please make every name match the value it carries, without changing what any request sends.

Each public method in CloudClient wraps a private companion function in Single.create, and that function forwards its arguments by position to services. The values that reach the server are right. The names along the way are wrong. getCdnSignature calls its argument expiryDate, but callers hand it an organization id. getOrganization calls the same kind of value clientSecret. uploadImage calls it type. getAudioFile takes accessToken and clientSecret, but the values are the text to speak and its language. registerClient, getClientSecret and pushAnalyticsEvent call their first argument authToken, secret or storeKey, while the service methods behind them appear to take a full URL. getVideoInformation names its three strings authToken, mediaType and clientSecret. They are really a file type, a mime string and an organization id.

getTourByKey is the worst case. The public method takes (key, tourId) and passes them in that order to a private function declared as (tourId, key). The first value a caller gives ends up in the slot named tourId, so the public names are backwards. I will name both levels (tourId, language), matching what the value in each position really is, and document the language parameter in both KDoc blocks.

getTourListPaged has the same problem in a quieter form. Its positions are Int, Int, String, String, String. The current names are type, limit, organizationId, offset and language, but the values are limit, offset, organization id, published-guides flag and search text. I will give them those names. The declared types stay the same in every position, so no positional caller changes.

I am choosing to rename rather than reorder. Reordering to fit the old names would silently swap same-typed strings at every call site and change what goes over the wire. Renaming in place keeps behaviour the same. The one edge case is Kotlin named arguments: any caller that writes something like getTourByKey(key = ...) or getAudioFile(accessToken = ...) will stop compiling. That is the outcome I want, because those call sites need a look anyway, and each one should be checked to confirm the value it passes fits the new name. Positional callers compile unchanged.

The same cleanup belongs in the nearby code. In ApiService, several @Query parameters are named for a different query key, for example application_id bound to categoryId and tour_url bound to tourId, and some @Body parameters are called map or paramsMap. TokenManager stores the Retrofit base URL in a field called sdkKey, behind setSdkKey. ApiClient exposes the analytics base URL as userKey and the storage type as clientId. CreateTutorialPDFStepFragment compares clientId to "ftp". All of these get names that match their values, and every reference to the ApiClient and TokenManager members has to move with them. The annotation strings themselves must not change, so the request format stays the same. KDoc @param lines in CloudClient should be updated to describe the new names.

Since nothing is meant to change at runtime, a test should pin down argument order at the service boundary. With a fake services, calling getTourByKey(tourId, language) should deliver the tour id first and the language second. getTourListPaged should deliver limit, offset, organizationId, publishedGuides and search in that order. getVideoInformation should forward fileType, mime and organizationId unchanged. A check that the analytics and storage-type values in ApiClient still come from the same server configuration entries would catch a mix-up during the rename.